In the team activity list, recycled rows sometimes show stale state. The chat button can keep the visibility from a previous item when the writer's uid is missing. A row with no participant list keeps the previous item's avatars and count text. Each row should reflect only its own item.

Inside TeamActivityAdapter's bind, the chat icon itemActivityToImTeamIv is only assigned inside a let on bean.writerHead?.uid. When the uid is null the assignment is skipped, so a recycled holder keeps whatever visibility the last item left, which could be hidden. The avatar container itemActivityTeamIconPl is cleared only inside the participantList let. A null list therefore leaves old avatars in place, and itemActivityTeamNumTv keeps its old text too. The count text is probably set further down, but only when there are participants.

I will assign isVisible unconditionally, using the let result with an elvis fallback of true, so a missing uid shows the button. I will also move removeAllViews out of the let and reset the count text to empty after it. Every bind then starts clean. Resetting up front is simpler than adding else branches. A test should bind an item with a known own uid, then a null-uid item, and expect the button visible. It should also bind a participant-rich item and then a null-list item, and expect no avatars and empty text.